The external-sound handoff test shares its audio as a plain file URI pointing into the app's own cache directory. Real sharing apps hand over a content URI served by a content resolver, so the test is not exercising the path users actually hit. Its final check also only confirms that some other file exists, not that the audio arrived intact. The test should share through a content URI and confirm that the copy holds the full payload. Like the other shell tests, it should also clean up the activities it starts.

Today the test writes 64 bytes to tune.mp3 under the app's cacheDir. It sends that file as a file:// URI in an ACTION_SEND intent to ExternalProcessorActivity. It then follows the handoff through ConsentActivity into MainActivity and finds the DialogUseExternalSound fragment. Its last assertion only checks that the copied path exists and differs from the source path. That passes for any file at all, even an empty or truncated one. A file URI inside our own cache is also not what another app would send.

I'll have the test share content://media.example/audio/tune.mp3 instead. I'll register a ByteArrayInputStream of the same 64 bytes for it with Robolectric's shadow content resolver, so the copy must read through the resolver. The dialog should still get the name "tune" from the URI's last segment, though the name derivation probably still needs a look. I'll replace the existence check with assertEquals(64L, copy.length()). That pins down that every byte was copied, and it subsumes the "copy exists" check. The assertTrue import is no longer used, so it goes.

ShellStart now keeps the controllers it starts, and its end() pauses, stops and destroys them, so their observers on the app's shared LiveData don't leak into later tests. The other shell tests are getting an @After that calls ShellStart.end(), and this test needs the same. The test may build MainActivity through ShellStart.main(), which is presumably what end() is there to clean up; that still needs a look.